Preference access is split across several look-alike helper classes in different packages, each with its own method names. The background service, the main screen, the sleep-timer dialog and the volume-key controller each go through a different one. Settings such as the screen on/off switches, vibration, manual start, the target player and the sleep timer are therefore read and written by separate code paths. I want every component to read and write these settings through one shared helper, with the same keys and defaults as today, so a value saved in one place is reliably seen everywhere else.

Right now JHandlerService imports PrefsHelper from the prefs package and calls getBoolean, putBoolean and putString on it. MainActivity uses another PrefsHelper from the helper package, with get and put. SleepTimerApplyClickListener uses a third one from util, with getBoolPref, setBoolPref and setStringPref. The service's loadPreferences reads screen_on (default false), screen_off (default true), vibrateOnTrackChange (false), manuallyStartControllerService (false) and turnOffServiceAfterScreenOffPref (true). Its setup code reads ifDeviceSupportLol with a default of true. updatePreference writes the same keys back when the activity broadcasts a change.

The problem is the duplication. The keys are shared across components: the activity broadcasts a boolean, the service persists it, and the volume controller reads manuallyStartControllerService indirectly through the static field. So every helper has to agree on where and how values are stored. I still need to check whether the old helpers all use the same SharedPreferences file. If any of them uses a different name or mode, values may already be getting lost between screens. Either way, three APIs for one job is a trap for the next change.

I'm moving every caller to the single PrefsHelper in the g package. Its methods are getBoolean2, saveBoolean, saveString, saveLong and getString3. The reason for the numbered names is unclear, but they are the names that helper exposes, so I use them as they are. I considered keeping the old helpers as thin wrappers that delegate, which would cut churn at call sites. That still leaves three names for the same operation, and nothing stops new code from picking the wrong one. Repointing the imports is mechanical and easy to review.

In this service the swap must keep behavior identical. Every key string and every default stays as it is, including true for screen_off, turnOffServiceAfterScreenOffPref and ifDeviceSupportLol. The receiver object passed in also stays the same. changeTargetPlayer keeps writing through the static instance, and its comment still applies: the write only works while the service is alive. The manuallyStartControllerService and turnOffServiceAfterScreenOffPref branches of updatePreference keep using context, which is set in onStartCommand before the receiver is registered. The currentPlayer write in the screen-state path keeps using this.

Beyond this file, MainActivity has to switch its sleep-timer long to saveLong and its targetPlayer read to getString3. It also uses ResourceHelper from the g package. The listener calls activity.scheduleSleepTimer, so that method and a few siblings lose private and become package-visible. VolumeController also needs to use the shared helper, for its controllerStartedByUser flag. After the migration I should look for remaining callers of the old helper classes before deleting them.

A test should write each boolean through updatePreference and read it back through loadPreferences and through the activity's code path. It should also confirm that a fresh install still yields the old defaults. Two more checks: targetPlayer saved by changeTargetPlayer must make hasTargetPlayerSelected return true, with "default" meaning no player is chosen. And alarmTimeInMillis saved as a long must round-trip in refreshSleepTimerState without a type mismatch.